The chunked download path that fetches outdated asset files in parallel behaves differently from the single-list download in the web view activity. It uses its own per-chunk download and error handling, and the subscription it builds probably never asks the upstream for items, so batches may never actually start. I want both paths to download assets the same way: on an IO thread, into the files folder, with the versioned game script saved under its plain name, a prefs flag per file, progress counting and one shared error log.

Today DownloadFilesRunnable builds one flowable per pending chunk. It maps each chunk through ChunkDownloadFunction, attaches ChunkErrorConsumer for errors, wraps the result with ChunkLifecycleHook and a PostToUiAction for progress, and merges the sources. It then subscribes with an i0.b.a.e.d.c whose fourth argument is i0.b.a.e.b.a_2.d, the same empty consumer used elsewhere as a no-op. If that fourth slot is the on-subscribe hook, as I believe, an empty consumer means nothing is ever requested, and the merged downloads stall. I plan to use i0.b.a.e.e.a.f.a there, which I take to be the request-everything hook. The single-list path in WebViewActivity needs the same fix.

I don't want to patch the chunk-specific function and keep it. I'd rather both paths share one function that maps a file name to an IO-scheduled flowable and does the whole job. It writes to filesDirPath, saves any "game.min.<VERSION>.js" as game.min.js, marks the name in prefs, and bumps downloadedFiles and progress only when progressEnabled is set. For that function to take an activity type both paths can pass, WebViewActivity has to extend DownloadActivity. Errors in both paths go to ErrorLogConsumer, replacing ChunkErrorConsumer here and ErrorTraceConsumer in the activity. ChunkLifecycleHook stays as the per-chunk lifecycle action.

Edge cases to check are a batch with a single chunk versus several, a zero totalFiles when progress is enabled, and a failed download that is logged rather than silently dropped. A test should check that a set of names results in every file on disk under the right name, the prefs flags set, and the completion and progress callbacks reached.